The chart-part element handlers, AxisHideHandler among them, are hard to read and maintain. They call cryptic methods: getElementName, parse, a(parser), a_23 to read an attribute, a_21 to reach the parent. The element-handler API should use descriptive names for the tag, element parsing, parse start, attribute lookup and parent access. Every handler should behave exactly as before.

AxisHideHandler reports ChartPart.axisHideTag as its tag and builds an XPOIStubObject from the parser. It calls stubObj.a(parser) to start parsing. When the context is an XPOIChartAxis, it reads the "val" attribute through a_23 and calls b_3() on the axis if the value equals "none". Nothing here is broken. The issue is that a, a_23, getElementName and parse tell a reader nothing. The same opaque calls appear in every chart handler, so I rename them together at the ElementHandler and XPOIStubObject level. The names become getTagName, parseElement, parseStart and getAttribute, and a_21 becomes getParent. Then I update each handler rather than wrapping old names in aliases, which would leave both vocabularies in use.

The logic stays identical. A missing "val" still throws on the equals call, as the sibling handlers note. The else branch is untouched. Unclear names such as b_3 are not part of this rename. Anything that calls the old base names, including ChartVaryColorsHandler's super.parse call, probably still needs checking. Tests should confirm that "none" still hides the axis and that other values leave it alone.